AppTest repeats the same find-the-card-and-click-it boilerplate in several places, which makes the tests noisy and the tap sequences hard to follow. Tapping cards should read as one short step that can be chained, while every test keeps asserting exactly what it asserts today.

Right now tappedLink and withNoAppForALinkOnlyTheTipsCardThrows each call findViewById on the activity and then performClick. Afterwards they go back to the activity to check the started intent or the finishing state. I want to route these through a small helper, clicked, which performs the click and returns the same activity. Then tappedLink can pass its result straight to shadowOf, and the two taps in the no-app test collapse into one nested call. I need to check whether clicked already exists in the class or still has to be written. Returning the activity, not the view, is what allows the chaining and the direct shadowOf use.

The nesting has to keep the order: whatsapp is clicked first, then telegram, both on hub. Inside assertThrows, the lambda now calls a method that returns a value. That should still fit the void-returning executable, because a method call is a valid expression-statement body. The helper must not catch or wrap anything, so the ActivityNotFoundException from the tips card reaches assertThrows unchanged. The existing assertions are the check: assertNull on the next started activity, assertFalse on isFinishing, and the ACTION_VIEW action in tappedLink must all pass as before.